The 16-bit signed EIB type definitions (the root type and subtypes like DeltaHrs and Angle) come out with no minimum or maximum, even though the class states the -32768..32767 range. Range checks and anything else reading the bounds therefore sees nothing. Every instance should carry the full range.

In ETDSigned16Bit, RootType and the static block that creates the subtypes come before _min and _max in the source. Java runs static initializers in textual order, and these fields are not compile-time constants because they are built with new Integer. So every constructor call during class initialization probably reads null for both bounds. The constructor body still needs a look, but the sibling classes assign minimum = _min and maximum = _max, so this one likely does the same. The same ordering bug exists in several other ETD classes, and they get the same fix.

The least invasive fix is to declare _min and _max above RootType, keeping their comment. Making the bounds constructor arguments or reading them lazily would also work, but that changes signatures across many classes. A test should check that RootType and a subtype such as 0x080B report -32768 and 32767, not null.